Several math layouts that stack two boxes vertically, such as upper/lower limits, dual boxes and label placement, each use their own container base with its own add and arrange methods. They should share one vertical-stack behaviour, so that spacing and row alignment work the same way in all of them.

UpperLowerLimit currently extends ContainerLayout. It adds its two parts through addSpacer with alignment 0, in display order, and the argument part comes first when argumentFirst is set. In updateLayout it lays out the limit children and shifts each by roundToPixel(0.72) on both axes before calling super, and then works out top from argumentFirst. The sibling classes DualLayoutBox and LabelPlacement do the same job through different bases: addBox/arrange and attach/arrangeLabel. So the same stacking exists in three forms. I am rebasing all three onto a shared one-column VerticalStack. Each part becomes a row through addItem, which keeps the order and alignment code 0, and arrangeChildren applies the spacing before the group lays out its rows.

For this class the change means a new superclass, addItem in place of addSpacer, and arrangeChildren in place of updateLayout, including the super call. The 0.72 pixel shift and the argumentFirst branching stay as they are. Any caller of updateLayout or addSpacer on this class needs checking. A test should fix the stacking order for both values of argumentFirst, the 0.72 shift, and the resulting vertical offsets with spacing left unset.